The account details screen reverses the graph node list held inside the deposit account details object whenever it shows that data. Anything else that reads the same object afterwards sees the order flipped. If the screen shows it again, the order flips back. Displaying the data should leave the model's order untouched.

When depositAccountDetailGraphNodeList is non-null and non-empty, the observer calls Collections.reverse on it directly. That list comes from depositAccountDetails.getDepositAccountDetailGraphNodeList(). The existing comment even says the reversal is in place, so the model's list changes too. If the same depositAccountDetails is delivered again, the order probably toggles each time, and any other reader of the object gets reversed data. The month labels and graph data built below need the reversed order, so I keep the reversal and run it on a fresh ArrayList copy that I assign back to the local variable. Everything after it keeps using the local reference, so no other code has to change. I also update the comment to say the model keeps its order.

I could instead iterate backwards without reversing anything. That would mean rewriting both the label loop and the graph data loop, while a copy is one line. The null and empty checks still come before the copy. A test should feed the same details object twice and confirm two things: the model's list order is unchanged, and the labels come out identical both times.